When a new map is loaded into the scene, hit boxes from the previous load stay in place and still react, so stale areas pile up across map changes. Separately, releasing a sprite sheet that stopped loading part-way can crash the release path. Loading a map should leave only that map's boxes, and release should cope with partial sheets.

In the MapBase load path, each HitBox in mapData.hitBoxes is appended to the scene's hitBoxes list. The comment there says boxes from earlier loads stay until release. When a second map loads into the same scene, the old boxes sit next to the new ones. I want hitBoxes to be exactly the loaded map's set, so I clear it before the append loop. I prefer that to clearing in a release or unload step, because load is the one place that knows a new set is replacing the old one. Input is re-enabled afterwards, so nobody touches the list mid-swap. A test should load two maps in a row and check that only the second map's boxes remain.

On release, the sprite-cache cleanup reads element 3 of the cached ArrayList as the image names. A sheet that stopped loading part-way can hold fewer than four elements, and get(3) then throws. I guard on size() > 3 and use an empty name array otherwise, so no images are queued for clearing and the entry is still removed from spriteCache. It is worth checking that the later cleanup steps also cope with such a short entry. A test should cover releasing a cache entry with fewer than four elements.